The J04 search test clicks the gas-station genre row without checking that a user could actually see or hit it. If the row collapses to zero size or loses its label, the test still passes. The test should confirm that the row takes real space and shows "ガソリンスタンド" before tapping it, so layout regressions on this screen get caught.

Right now phoneAndGenreFindTheirPoints looks up layout_around_gas on InquiryGenreTopActivity and hands it straight to click, which moves on to InquiryGenrePoiListActivity. A programmatic click fires even on a view with no height or an empty label. So the test proves the handler is wired but not that the row is usable. The sibling tests are being tightened the same way. PostingJobTest now asserts the tile and the submit button have height and that the button carries "投稿", and the network test swipes until views are fully visible.

I keep the view in a local gasRow and assert NaviScreensTest.takesRoom(gasRow) and NaviScreensTest.shows(gasRow, "ガソリンスタンド") before clicking it. I reuse those existing helpers instead of writing fresh height and text checks here. I still need to confirm that shows searches child TextViews, since the label probably sits inside the row layout. That needs View imported in this file if it isn't already. The existing expectations stay as they are: two results, Shiba Park Gas first, then Umeda Gas. I also reword the Javadoc to say the row is tapped.